The panel crop editor opens as a separate dismissable window over the reader. Users want to adjust the crop area in place, with Apply and Close simply hiding the crop area and returning to the page, so cropping feels part of the reader.

Right now the apply listener gets the PageTileLoader through this.owner.tileLoader and clears dualPage. It then reads the crop percentages from owner.cropView, runs onDone if it is set, and calls owner.dismiss(). The close listener only calls dismiss(). Both assume the owner is a window that closes itself. Since the crop editor is becoming an in-place area, dismissing no longer fits. Both listeners should instead ask the owner to hide its crop area. The owner now holds the loader in a field called owner, so the apply path reads this.owner.owner.

I am keeping the order the same: clear dualPage, read the crop values, run onDone behind its null check, then hide. That way the callback still sees the updated state before the area goes away. I still need to check the owner class: it needs the new hide method and the renamed loader field, and any callers that open the old dialog need updating. A test should check that Apply clears dualPage, runs onDone once, and hides the crop area while the reader stays up. It should also check that Close hides the area without running onDone.